In the student fees list, a row that has been scrolled past an unpaid fee and is then reused for a paid fee keeps its payment details hidden. The date paid, amount paid and the rest never come back, and a fully paid fee can still show a Pay button. Each fee row should reflect only its own fee, whatever row it is drawn into.

In `FeesAdapter`'s bind method, the paid-details views are only ever set to GONE. That happens when `getDate_paid()` is "empty". `interval_of_occurrence` is likewise only hidden for a "onetime" fee. Nothing sets these views back to VISIBLE, so a recycled holder keeps whatever the previous fee hid. The "Full Payment" branch hides the remaining balance, but it never touches `pay_fees_btn`. A holder that earlier showed the button for an unpaid fee therefore keeps it, and it probably stays visible even on a fresh row.

Each of these conditions needs both branches. The paid-details views go VISIBLE when a date is present. The interval row goes VISIBLE for a non-onetime fee. The pay button goes GONE for "Full Payment". The "Full Payment" branch runs after the date check, so it still hides `remainingbalance` after it has been made visible. The else branch probably also needs to show `pay_fees_btn` again, and I still need to check that. One fix would be to stop recycling or to reset every view at the top of bind. Pairing each hide with its show keeps the logic local and matches the existing structure.

The test should create a single holder and bind it to a part-paid fee, then an unpaid fee, then a fully paid fee. After the last bind, it should assert that the status text reads "Full Payment", that `datepaid` and `amountpaid` are visible, and that the pay button is GONE.